Several video rows and screens still configure their embedded YouTube player through the app's own player-options builder, which passes "controls" and "fs" as raw integer keys. I want them all on the YouTube player library's own options API. The players should keep showing no controls and no full screen button.

VideoViewHolder currently builds a PlayerOptionsBuilder, adds 0 for "controls" and 0 for "fs", wraps the result in PlayerOptions, and passes that to binding.videoPlayer.initialize together with a VideoPlayerListener. The same pattern shows up in the landing row adapter's "video" branch and in VideoModuleFragment.initPlayer. I'll switch all of them to the library's IFramePlayerOptions.Builder with controls(0). I'm not carrying over a separate fs option, because with controls off the full screen button is already hidden. A short comment will record that so nobody re-adds the "fs" key. That lets me drop the player.PlayerOptions and player.PlayerOptionsBuilder imports here.

The observer registration on the holder's lifecycle, the listener arguments and the false flag all stay as they are. VideoModuleFragment also moves from the unclear short method names to initialize, addObserver and release, while the landing row adapter moves only to initialize and keeps lifecycle.a. That probably needs a look wherever else those calls still appear. A test or manual check should confirm that the inline player appears without controls or a full screen button and still autoplays through the listener.